Spacing tokens and the warning logger are each spread across several classes in different packages. Screens such as the MelraTec "who viewed" screen read md, sm and xs from a spacing holder in one package. Other screens use spacing holders in other packages, or a separate dimensions class. The logger also lives in more than one place, with different method names. The goal is one shared home for layout dimension tokens and one logger API that every screen uses. Nothing visible should change: padding values stay the same, and the missing-ViewModelStoreOwner warning stays as it is.

In this screen file, several composables read spacing from app.dimens.Spacing. The bottom button uses Spacing.sm on the sides and Spacing.md at the bottom, then fills the padded, bottom-centre-aligned area. ActivityDescription pads its box by Spacing.md on every side. The premium item row and the viewer row pad by Spacing.md horizontally and Spacing.xs vertically. The viewers list has Spacing.xs of bottom padding and item spacing, and its content padding is built from Spacing.md. The screen entry point also reads LocalViewModelStoreOwner. When that returns null, it calls app.logging.Logger2.logWarning with a fixed message and returns without composing anything more.

The underlying issue is duplication. The same kind of token lives in app.dimens.Spacing here, spacing.Spacing and dimens.Spacing elsewhere, and dimens.Dimensions in another component file. Logging goes through app.logging.Logger2 here and errors.Logger2 in the ID-check flow. The other files are being moved to a single dimens.Dimens holder and a single logging.Logger2, so this screen has to follow. Otherwise it stays tied to classes that are meant to go away.

I am making a direct switch at each call site rather than keeping the old Spacing class as a forwarding shim or deprecated alias. A shim would leave two names for every value, which is the confusion this work is meant to remove. The uses here are few and easy to read, so the switch is cheap. Spacing.md, Spacing.sm and Spacing.xs become Dimens.md, Dimens.sm and Dimens.xs. The import changes to dimens.Dimens. The logger import becomes logging.Logger2, and logWarning becomes warn. The warning text and the early return stay exactly as they are.

The main risk is a change in values. Other files use names like medium, screenPadding, sectionGap, cardPadding, itemGap, contentPadding and badgePadding. So the unified holder probably carries several naming sets, and I still need to check two things. First, that md, sm and xs exist on it. Second, that their values match what app.dimens.Spacing returned, or every padding on this screen shifts. I also need to confirm that the new warn method logs at the same level as logWarning did. The DimensionsLocal consume calls with getClass stay as they are. DimensionsLocal is still imported from app.dimens, and I am not touching it. The comments and the ActivityDescription doc that name Spacing need updating to say Dimens, so they match the code.

Beyond this file, every remaining importer of the old spacing classes and old logger packages has to move the same way before those classes can be deleted. A project-wide search for the old import paths and for logWarning should turn up anything left over. Related component files are already dropping dimens.Dimensions and dimens.Spacing together. Dimens must still sit alongside Radii, which stays.

Tests should pin down that the rendered paddings are unchanged. That means side and bottom padding on the button, all-round padding on the description, horizontal and vertical padding on the rows, and the list's bottom padding and item spacing. A screenshot or layout-bounds test against the current output would catch any mismatch in token values. A second test should compose the screen with no ViewModelStoreOwner. It should check that the warning is logged once with the same message and that nothing further is composed.